Several configuration dropdowns are hard to follow because their names describe the wrong thing. The option list behind the unit-string field is called `pressureUnits`, the one behind the filter field is called `timeoutOptions`, and the one behind the fixed-unit field is called `temperatureUnits`. Each dropdown label is read through a getter with a positional name such as `textAt0` or `textAt5`, which says nothing about the field it shows. Please give these lists and label getters names that match the page fields they back, such as maths, filter, unit string and fixed unit. What the screens show and do must not change.

The dropdown content class is a single lambda that switches on a variant number. Odd cases build menu items, and even cases build the box that hosts them. Each item case loops over a list on ConfigScreen through an unchecked cast to a list of strings. Each box case passes a StringResourceGetter2 instance to the dropdown field as its label. Behaviour is fine. The trouble is that nothing in these names tells a reader which field a box edits. Case 1 loops over ConfigScreen.pressureUnits, yet the page registration binds the "unitString" key to the same family of state. The label getters are named only by their index in StringResourceGetter2's switch: textAt0, textAt2, textAt5 through textAt11, textAt14, textAt17 and textAt18.

The cause is naming that drifted away from meaning. The clearest guide is the page registration in PageStates, where every state sits beside a field key such as "maths", "filter", "unitFixed", "unitString", "customString", "format", "displayLow" and "displayHigh". StringResourceGetter2's cases read those states, but not in that order. Case 0 reads the unit-string state, case 2 the decimal format, case 5 maths, case 6 filter and case 8 the fixed unit. So the honest name for each getter follows from the state it reads. In this class that gives unitStringText, displayDecimalPlacesText, mathsText, filterText, unitsText, unitFixedText and so on. The lists become unitStringOptions, filterOptions and unitFixedOptions.

I am keeping this to renames. The code does suggest a bigger option: the switch-on-variant design could be split into one small composable per field. That would change structure, recomposition groups and the skip checks such as the `(bitmask & 81) != 16` test, and none of that is needed to make the code readable. Updating the comments above the item cases to cite the new list names keeps the prose in step with the code.

Edge cases stay as they are on purpose. An empty list still emits no items. A non-String element still throws ClassCastException only when the loop reaches it. Duplicate strings still give separate items with equal actions. The getters keep their casts, which let null through. The SizeProvider indices, the FieldResetHandler instances and the zero PaddingValues are untouched. So is the odd case that passes null instead of paddings with flag 0x38.

The renames have to land together wherever the old names are used. That means the declarations in ConfigScreen and the static fields in StringResourceGetter2, including their switch bodies that read the renamed states. It also means PageStates, where both ConfigScreen and SensorScreens states are renamed, and the sibling DropdownMenuContent. There, presetValues becomes burnoutLevels on SensorConfigScreens and burnoutOptions on ScreenFields, because those lists feed the burnout menus. I still need to search the rest of the project for any remaining reference to the old identifiers, since a missed one fails the build rather than behaving differently.

Since this is meant to preserve behaviour, a test should pin down the bindings and not the names. For each ConfigScreen dropdown, the label getter should return the current value of the state that PageStates registers under the matching field key. For example, the box with SizeProvider index 0 should show the "unitString" state, and the one with index 7 the "filter" state. Each item case should emit one item per element of its list, in list order. Running this before and after the renames is a direct check that only the names moved.